The map screen gives users no test-backed guarantee that sharing the car's position works. We want a test proving that the share button opens a chooser with a send intent. The intent should carry the coordinates, a maps link and the map picture, so that regressions in sharing are caught.

Only this test file changes, so I assume the share button (R.id.share_button) already exists on MapActivity, and this work only adds coverage for it. The existing tests in CarMapTest use carOnMap and openMap and poll the UI with waitFor. For example, the address fallback test waits until tv_address reads "Unknown". I follow the same pattern. I open the map and wait until the share button is shown, since it probably appears only after the car's position loads. Then I click it.

The click should launch a chooser, so I use waitForStarted with ACTION_CHOOSER and unwrap EXTRA_INTENT. I would rather pin down the inner intent than the chooser itself. I assert ACTION_SEND. I check that EXTRA_TEXT ends with the coordinates plus a URL-encoded Google Maps query. Checking only the ending tolerates whatever text comes before it, such as an address. Passing the text as the assertion message makes failures readable. I also check that EXTRA_STREAM, the map image, is present.